The current city is now read from LocationManager through its getCurrentCity() accessor instead of the old currentCity property, and the rest of the app already uses that accessor. The activity-video screen still reads the old property in three places, so it falls out of step and probably no longer builds. The "city" ranking list, the second page title and the second tab's label should all keep showing the current city's name followed by "榜", taken from that same accessor.

In ActivityVideoActivity the current city's name is read from LocationManager in three places. The lazily built mMerchantFragments list passes it to the "city" ActivityVideoListFragment. initViewPager writes it plus "榜" into mCourseTabTitle[1] before giving that array to SimplePageAdapter. The custom second tab, built from R.layout.tab_activity_video, gets its label from a fresh read rather than from mCourseTabTitle[1]. All three use the currentCity property. CityFragment and the new presenters (ActivityListPresenter, ReleaseTextPresenter) now call LocationManager.getCurrentCity(), so this screen has to match or it drifts from the rest of the app and probably stops compiling.

I only swap the property reads for getCurrentCity() calls and keep each use of .name as it is. I could have the tab label reuse mCourseTabTitle[1] so the city is read once, but that changes more than needed, so I keep the separate read. The reads happen at different moments: the lazy list runs the first time it is touched, and the title and tab run inside initViewPager. In practice that is all during setup, so they should agree. I am not changing the tab-click behaviour or the other tabs. What a test should check: the second tab's text and the adapter's second title both equal getCurrentCity().name + "榜", and the "city" fragment receives that same name. Whether getCurrentCity() can fail or fall back before a location is known still needs a look in LocationManager.